When burst is on and a burst is stopped early, so that fewer than two images arrive, the preview does not come back. The burst review only opens for two or more images, so the camera stays on a frozen screen and later captures, such as a stress-test run's, stall. The preview should always resume in that case.

At the end of a capture, stopPreview is called and then the preview is restarted only in some cases. When getBurstJpegPictureCallback().isSingleCapture() is true, it restarts only if mModel.getPreviewTime() is PREVIEW_OFF. The other branch also restarts when PREVIEW_OFF and otherwise leaves the review to follow. With burst on, isSingleCapture is false. If the burst is stopped before a second JPEG arrives, and stopPreview drops the callbacks of the picture in flight, the code still takes the burst branch. The burst viewer probably opens only for more than one image (CameraAppController.useBurstViewer), so nothing ever restarts the preview and the next capture command has no live preview.

I will decide on the number of JPEGs that actually came, getJpegCount() < 2, rather than on the capture mode. That covers zero images as well as one. In that case I restart the preview regardless of preview time, and I leave the branch for two or more images as it is. This also changes the single-shot case with review time on, which until now left the preview stopped. I still need to check how the single-image review relates to the preview so that this does not break it.

PhoneCamera has to model stopPreview dropping a shot's pending callbacks and has to count takePicture calls. A stress test running still-capture with burst on should then show a burst taken for each of the four capture commands, with the run ending.